The protocol API address is fixed in the code, so hosts and tests cannot point the library at a different backend, such as a local one. Tapping the user-agreement or privacy-policy link in the consent dialog can also fail when the library was given an application context instead of an activity. Both should work.

Today `mBaseUrl` is a compile-time string. `getAgreementUrl` builds its request from that string plus the package name, so the only way to aim it elsewhere is to rebuild the library. I will read it from the system property `valvatec.protocol.api` and keep the current address as the default, so nothing changes for callers who never set the property. Because the field is a `static final` evaluated when the class loads, the property has to be set before `ManagerPolicy` is first touched. A test fixture therefore sets it once, up front. A setter would be more flexible, but it would add public API for what is mainly a test and staging need.

The two `ClickableSpan` handlers call `context.startActivity` with a plain intent. When that context is the application context, Android refuses to start an activity outside a new task. Adding `FLAG_ACTIVITY_NEW_TASK` to both intents fixes that, and it is harmless when the context is an activity. The user-agreement span already reads `mUserAgreementUrl` at click time, and that behaviour stays. Tests should pin down three things: clicking either link through the application context starts the right activity with the right `START_ACTIVITY_POLICY_URL` extra; that intent carries the new-task flag; and `getAgreementUrl` returns the URLs from a local backend.